The parameters of `JsonRecord`'s constructor and of `truncateStrings` have meaningless names (`jSONObject`, `z`, `i`). Anyone reading or calling these methods cannot tell what the boolean controls or what the integer limits without tracing the body. We want the parameters named for what they are: the record's payload, its enabled flag, and the maximum string length used when truncating. This is a readability cleanup only. Validation, truncation and every other behaviour must stay exactly as they are, and existing callers must keep compiling unchanged.

Right now the constructor takes `jSONObject` and `z`. It checks the object is non-null, then runs a series of `getJSONObject`, `getString` and `getLong` lookups on it, throwing `NullPointerException` or `JSONException` when a check fails. Otherwise it stores the values into the `payload` and `enabled` fields. `truncateStrings(int i)` names `JsonUtils.truncateStrings(this.payload, i)` in both branches of its `cursorA`/`cursorB` bookkeeping, but the even branch throws on `((Object[]) null).length` before it reaches the call. The only problem is that the names say nothing. The values end up in fields that already have clear names, so the clearest choice is to reuse those names: `payload` and `enabled` for the constructor, and `maxLength` for the truncation limit.

Reusing the field names means the constructor parameters shadow the fields. So every read inside the validation chain must use the parameter, which is what I want since the field isn't set yet. The two assignments must stay qualified as `this.payload = payload` and `this.enabled = enabled`, or they silently become self-assignments and leave the fields unset. In `truncateStrings`, `maxLength` collides with nothing, and the method already reads the field through `this.payload`, so both calls just take the new name. I'm keeping the rename narrow. The lookup keys, the `decode` calls, the counter arithmetic and the exception types stay as they are, because reshaping any of them would turn a rename into a behaviour change.

Java parameter names are not part of the method signature, so callers need no changes and nothing else has to move. A test should confirm that a constructed record still holds the exact payload object and enabled flag it was given. That catches a missing `this.` qualifier. It should also confirm that the existing validation failures still throw the same exception types, and that `truncateStrings` still applies the given limit to the payload.